When no user with the given role is found in the sender's department, the route schema should fall back to the parent department and look there. Right now that fallback never happens, so role-based sender selection returns no one.

When userList is empty, the code loads the OrgDepartment for deptId and means to retry getUserList with its parent department. The guard is broken, though. It requires getParentdepartmentid() to equal "0" and also to equal "", which can never both be true, so the retry never runs. Even as intended, the sense is inverted: "0" or an empty id probably marks a top-level department with no parent, and those are the cases to skip, not the ones to follow. The equals calls would also throw if the parent id were null.

I'll rewrite the condition so it requires a non-null parent id whose string form is neither "0" nor "". Calling toString() and putting the literal on the left keeps it safe, whatever type the getter returns. The fallback goes up one level only, as before. A test should check that a child department with no matching users falls back to its parent, and that a root department with parent "0", empty, or null makes no second lookup.